The rename action for a dictation file types its title and renaming state fields, and its constructor parameters, with an unclear short name, r0.V_2. Neighbouring UI classes are moving to the real Compose runtime state type. The action should use that type too, so state passes between them without mismatches.

RenameFileAction holds titleState and renamingState as r0.V_2 fields. It receives them through its constructor together with the file entry, the context, the onBeforeRename PlaybackState and the onFinished callback. The other UI classes are moving to androidx.compose.runtime types. RecordingCardContent's titleState and menuExpanded, and RecordAction's state, become MutableState. If this class keeps the old type, the composables that build it would hand it state objects of a different declared type. The result would be a type mismatch, or casts at every call site.

The smallest consistent fix is to import MutableState and retype both fields and the two constructor parameters. Field names, parameter order and the invoke logic stay as they are, so callers only need to pass their MutableState values through. I still need to check that nothing in invoke relies on r0.V_2-specific accessors; those calls would need to become the MutableState equivalents. A compile check across the screen code that builds this action is the main test. After that, a rename flow that updates the title and clears the renaming flag through the shared state.